The character view activity looks up its layout, its views and the bundled match database by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and a reader cannot tell what they refer to. It should refer to resources by name, like the rest of the app is moving to, so builds stay correct and the code is readable.

Right now ViewcharacterActivity calls setContentView with a bare integer, finds the title button and the title TextView by bare integers, and opens the raw database resource by another. The only hint of meaning is the comment on the database, 欲导入的数据库. Elsewhere in the same method it already uses R.id.layout and R.id.mach_content. That means the generated R class is available and these literals are just stale values. If aapt assigns different IDs after any resource change, these lookups return the wrong view or throw. So the fix is to replace each literal with its symbolic name. A centralised constants holder would not help, because it would keep the same fragility.

I need to confirm what each number points to: the activity's layout, the character button, the character title view and the raw match database. Then I use those names, R.layout.activity_viewcharacter, R.id.character_button, R.id.character_title and R.raw.match. I should check that those resources exist under those names in the res folders. The other activities and adapters get the same treatment, and any class outside the app package may need an R import. A quick check is to open the activity with a star extra and confirm that the title, the button and the database copy into match.db still work.